The generated JSON adapter for HomeGroup imports its Moshi types from packages that do not match the Moshi library the project builds against, so it probably does not compile. It should build against the real Moshi API and still read and write HomeGroup JSON, including the audioList field, exactly as before.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Options from `moshioptions`, Util from `moshiutil`, and builds the `List<AudioInfo>` type for audioListAdapter through `TypeFactory.newListType`. It is unclear what `TypeFactory` does beyond producing a list type. These packages are not the Moshi library, so the imports most likely fail to resolve. I will point every import at `com.squareup.moshi`: Options becomes the nested `JsonReader.Options`, and Util comes from `com.squareup.moshi.internal`. For the list type I will call the library's own `Types.newParameterizedType(List::class.java, AudioInfo::class.java)` rather than keep a wrapper whose behaviour I cannot confirm. That gives Moshi the parameterized type it expects for its collection adapters.

The option keys, the "audioList" field name passed to `moshi.adapter`, and the string adapter stay as they are, so the JSON shape should not change. `Util` is internal Moshi API, so it needs a look whenever the Moshi version is bumped. The other generated adapters probably need the same import and list-type treatment. A test should round-trip a HomeGroup holding several AudioInfo entries in audioList and check that the list comes back with the right element type.